The composable lambdas cast the incoming composer to f0.c0_2, an unclear name that says nothing about what the object is. Anyone reading the skip checks or the group-opening code has to guess that this is the runtime's composer implementation. The casts should name androidx.compose.runtime.ComposerImpl directly, the same way across the button, chip, card, label and text-field lambdas, so the code is readable and consistent.

In ButtonContentLambda, every path that uses the composer casts the Composer argument to f0.c0_2. The two skip checks do this: the first branch and the default branch test whether (changed & 11) == 2, then ask C() whether skipping is allowed, and call W() before returning. The main body also does it before calling b0(778538979) to open a group. The name f0.c0_2 hides that this object is the composer implementation, and the same pattern repeats in ChipContent, LabelText, ContentCard, TextFieldLayout and FieldDecorator. The goal is to spell the cast target as androidx.compose.runtime.ComposerImpl everywhere, so the intent of C(), W(), b0 and the other calls is clear from the type.

I keep this to the type name only. The bit masks, the flag shuffling into finalFlags and the method names C, W and b0 stay exactly as they are, so behaviour cannot drift. I use the fully qualified name rather than adding an import, to match the sibling files that change in the same pass. What I still need to check is that ComposerImpl really is the class behind f0.c0_2 and exposes the same methods. If it does not, every cast either fails to compile or throws a ClassCastException at runtime. A test should confirm two things: that a composer with (changed & 11) == 2 and C() true still skips, and that other flag values still compose the button and forward the same flags.